The toolbar button click listener is broken. It still imports CatalogController from the old controllers package, which no longer matches where the controller lives. It also reaches into UpdateToolbarButtons and CatalogFragment fields directly, and it calls controller methods and Intrinsics helpers whose names are unclear. It should compile against the current catalog controller so that the two viewer buttons open search results and show all children of the item.

Today the listener switches on an id. In case 0 it casts the owner to UpdateToolbarButtons, takes owner.catalogFragment.catalogController and calls openItem on it with the catalogItem. Case 1 does the same but calls addItem. If the controller is null, each case calls Intrinsics.h() and throws null. CatalogController has moved to app.search.panel.catalog, and the sibling lambda code now uses names like openDatasheet, visualizeFurniture and onConfigurationSelected. So I think openItem and addItem correspond to showSearchResults and showAllChildren on the moved controller, but that mapping is inferred and needs a check against the real class. UpdateToolbarButtons is a Kotlin class, and making catalogItem public gives it a getter. So from Java I go through getCatalogFragment().getCatalogController() and getCatalogItem() rather than raw field access.

I keep the null branch as it is, an exception and not a silent no-op, but spell it Intrinsics.throwNpe() to match the readable Intrinsics calls used elsewhere. The odd "throw null" after it stays. I need to confirm that CatalogFragment exposes catalogController as a property. A test should click each button and check that the right controller method receives the item, and that a null controller still throws.